The ad helper calls the Google Mobile Ads, Remote Config and crash-logging libraries through unclear one-letter method names such as interstitialAd.a(...), b(), and AdRequest.Builder().b(...).a(). Nobody can tell what each call does without tracing types, and the code does not line up with the libraries' published APIs, so it is hard to maintain and probably will not build against them. I want this helper, and the code that shares its types, to call those libraries by their documented method names. Interstitial and native ad loading, showing, test devices and the frequency gate should keep behaving exactly as they do now.

Right now this ad helper creates an InterstitialAd and takes its unit id from a semicolon-split remote config string, indexed by currentPriority with a fallback to index 0. It registers an AdListener, requests ads with AdRequest.Builder and two hard-coded test device ids, and gates showing in canShowInterstitial. Every one of those library calls goes through names like a, b and c. A logging import under an unclear package name, a_2, is used to record the chosen interstitial id.

The problem is that the same letter means different things depending on the receiver and the arguments. On InterstitialAd, a(String) sets the ad unit id and a(AdListener) sets the listener. a(AdRequest) loads, a() with no arguments asks whether an ad is loaded, and b() shows it. On AdRequest.Builder, b(String) adds a test device and a() builds. On the remote config value, a() yields a long and c() a boolean. On NativeExpressAdView, a(AdRequest) loads. So I have to resolve each call by its receiver type and argument types before renaming it, rather than replacing a letter with one name everywhere. That is the main risk here. For example, b() is show on the interstitial, while in the banner helper b() on AdView is pause and a() is resume.

I am renaming each call to the library's public method: setAdUnitId, setAdListener, isLoaded, loadAd, show, addTestDevice, build, asLong and asBoolean. The logging call becomes Crashlytics.log with the same message text. I am not wrapping the SDKs in a facade or restructuring the priority fallback. A pure rename keeps the control flow identical, so reviewers only need to check that each mapping is right. That includes the currentPriority bounds checks, the null checks around init, and the adViews map keyed by postidx.

The frequency gate needs care because its comment describes the exact semantics. isTimerCrossed is true only when a stored timestamp is greater than 0 and now minus that timestamp is strictly less than 1000 times the timeBetweenInterstitials value, treated as seconds. The value must therefore come back as asLong, not asString or asDouble, to keep the millisecond comparison intact. interstitialEnabled must map to asBoolean. The combined condition still requires a loaded ad, the flag, and not being inside the gap. Only then does it record the show time through StorageHelper.

This cannot land alone. getFirebaseRemoteConfigValue currently returns an unclearly named type, and asLong and asBoolean exist only once it returns FirebaseRemoteConfigValue. So the remote config manager has to switch to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, getValue, setDefaults, fetch and activateFetched in the same change. Other callers of that getter, such as the URL lookups in the train manager that use b() for a string, must move to asString. The banner helper shares the same AdRequest and AdView calls and needs the same treatment. I still need to search the rest of the project for remaining callers of these odd names, and confirm the Crashlytics dependency is actually declared.

The first test is that everything compiles against the published SDKs. Beyond that, a unit test on canShowInterstitial with a stubbed remote config and StorageHelper should pin down three cases. A stored 0 allows showing. A last show 30 seconds ago with a 60-second gap is held back. A disabled flag returns false whatever the timing. A further check should confirm that the interstitial id chosen for a given currentPriority is unchanged, and that native ad requests still carry both test device ids.